The confirmation dialog for terminating a payment agreement is built through the wrong entry point on the dialog builder. Users who tap to terminate should see the titled confirm/cancel prompt with its warning text. The dialog must be initialised properly so that the flow works reliably.

Today the click listener creates a new AlertDialogBuilder for the activity, calls create() on it, and then chains setPositiveButton with the confirm listener, setNegativeButton with the cancel listener, and setTitle "是否设解约该支付方式". The message is the text that depends on activity.channel, where channel 0 adds the three-day review notice. The problem is that create() is the wrong first call. This builder class probably follows an "inflate the view first, then configure" pattern. In that pattern builder() sets up the underlying dialog and its layout and returns the instance that the setters expect. Calling create() there likely leaves the buttons and title without an initialised view, or ends the builder too early.

The fix is to call builder() first and keep the rest of the chain unchanged, because the setters and the two listeners are already correct. I still need to check the builder class, and other call sites that copy this pattern, to confirm that builder() returns the configured instance and that the chain still ends with show(). A test should pin down that tapping opens a dialog with both buttons, the title, and the message for the current channel.